The calendar run summary card no longer matches the shared helpers it calls. The file-cache helper, the API base-path accessor on `FuelUtil` and the no-GPS image lookup on `GenderTypes` now have different signatures, so the card fails to compile. The card should build against the current helper APIs and behave exactly as before. That means it still serves route map images from the cache, fetches and caches them on a miss, and shows the no-GPS image when there is no route.

Right now the card reads the cached map image with `FileStorageUtil.getStringFromFile` using `path` and `name` arguments. On a cache miss it builds the map URL with `FuelUtil.getPathApiV1()`. After the response it writes the image back through `saveStringToFile` with `path`, `name` and `data`. When there is no polyline, it reads `GenderTypes.noGpsImageRes` as a property. The helpers have since changed shape, so these calls no longer resolve:
- reading now takes `baseFolder` and `filePath`
- writing takes `baseFolder`, `fileName` and `stringToSave`
- the base path is a property, `pathApiV1`
- the no-GPS resource comes from a function, `getNoGpsImageRes()`

I could instead put overloads or old-name aliases back into the helpers. I would rather bring the call sites in line with a single signature than keep two spellings of the same API.

The logic must not move. The cache file name still depends on `sharingMap`, and the folder stays "Maps" in `MemoryType.CACHE`, so images that are already cached still hit. The URL keeps its theme and its resolution of 600 by 400, or 600 by 600 when sharing. The `IOException` around the save stays as it is.

`CalendarFragment` now builds the card with `summary`, `startDrawable`, `rowOnClick` and `favoriteOnClick`, so the card's constructor parameters probably need checking to match. Other callers of these helpers probably need the same update.

A test should check that a cached image skips the request, and that a miss fetches, saves and then reuses the image. It should also check that an empty polyline shows the no-GPS image.